The onboarding tests start each page directly with Robolectric's activity builder and check the hand-off themselves through shadows. The app's other screen tests are moving onto shared steps that open screens the way the app's own intents do. Two problems follow. These tests can drift from how screens really launch, and they repeat the same open, check and hand-off code once for each page. I want both onboarding pages checked the same way as the other screens: the page shows its first text, and tapping its button replaces the page with the next screen.

Right now each test builds its activity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment's application, calling setup(). It reads the first text through activity.binding.firstText and clicks through activity.binding.button. It then asserts two things itself: that shadowOf(activity).nextStartedActivity names the expected class, and that the activity is finishing. Both tests run that same sequence and differ only in the page class, the string resource and the target screen. The shared ScreenKit helper is gaining `open`, which launches through AppLaunch with the app-style intent. It also has the replaced-by check that the search and offer tests now use. So these tests should go through it too, and not keep a private copy of the launch logic.

I'll reduce each test to one call of a small private checkPage(page, firstText, next). It opens the page via ScreenKit.open and compares getString(firstText) against the TextView found by R.id.firstText. It clicks the view at R.id.button and calls ScreenKit.assertReplacedBy(activity, next). Finding views by id, not through `binding`, keeps the helper generic over Class<out Activity>. It also avoids depending on each activity exposing a typed binding. The cost is that a wrong id only shows up as a null at runtime, which the `!!` turns into a clear failure.

The meaning must stay the same. assertReplacedBy probably checks both the started component and isFinishing, as the old inline pair did. I should confirm that in ScreenKit rather than assume it. The imports for Intent, Robolectric, RuntimeEnvironment, shadowOf and assertTrue go away. What the tests pin down is unchanged. Page one shows on_boarding1_first and hands over to OnBoarding2Activity. Page two shows on_boarding2_first and ends on MainActivity.